The process-config service has several stream pipelines whose results are forced into their declared types with casts: some typed, like (List<Long>), and some raw, like (Map) and (List). These add noise. The raw ones also trigger unchecked-conversion warnings and would hide a real type mismatch if the lambdas ever changed. The same pattern shows up in related helpers. I want these spots to compile cleanly with properly inferred generic types and no unchecked warnings. Behaviour must stay exactly the same: the same ids, the same stage-to-type mapping, and the same save results.

In BasicProcessConfigService, four kinds of stream results carry casts. The id list built from the "entryentity" collection is cast with (List<Long>). The filtered stage lists in the operate and field branches get the same cast. The stage-to-type maps in handleOperateResults and handleFieldResults are cast with a raw (Map). The stage-type lists in those two methods are cast with a raw (List). The raw casts are the worse ones. Assigning a raw Map or List to Map<Long, Long> or List<Long> is an unchecked conversion. The compiler warns about it and stops checking that the element types really line up. If someone later changed a lambda to return a String, the code would still compile and fail much further away.

None of these casts should be needed. In the two handle methods the stream comes from Arrays.stream over a DynamicObject array, so the lambda parameter is a DynamicObject. Its getLong results should box to Long, which means toMap and toList infer Map<Long, Long> and List<Long> directly. The filtered stage lists start from stageIdList, which is already a List<Long>, so filter keeps Stream<Long>. The one place I need to confirm is the id list built from collection.stream(). That only infers cleanly if DynamicObjectCollection is a properly parameterised collection of DynamicObject. It probably is, since the lambda already calls dy.getLong without a cast. But if stream() came back raw, collect would return Object and dropping the cast would break compilation. I will let the compiler settle that rather than assume it.

I could suppress the warnings with an annotation or swap the raw casts for typed ones. Both options keep casts the type system already makes redundant. The better fix is simply to let inference do its job. That also keeps the compiler checking that each lambda returns what the declared variable expects, which is the whole point of having generics here.

Behaviour should not move at all, and I want to keep it that way. Collectors.toMap still throws IllegalStateException on a duplicate stage id, as the comment says. The stage-type list still holds one entry per stage, duplicates included. A non-null groupid still replaces recrutypid before the lookup. Removing a cast never changes runtime values here, because generics are erased. The casts only affected what the compiler checked.

The same pattern lives elsewhere, so I will fix it there too. The helper that reads "rqmtstg" ids off a process's entry entity returns a (List<Long>)-cast stream result, and that cast can go the same way. CfgMessageService builds its channel map, parser map and handler map with raw new HashMap(16). Switching those to the diamond form removes the matching unchecked warnings and keeps the initial capacity of 16. I should also check the rest of the module for similar raw casts on collect results while I am in there.

A test would pin down that the code compiles without unchecked warnings in these classes. Functionally, the saved operate and field configuration results should be unchanged for a process where some stages are configured and others fall back to stage-type defaults. For example, with stages 1, 2 and 3 and only stage 2 configured, the result should still hand stages 1 and 3 to the type-based lookup. Finally, a case with a duplicated stage id should still throw from toMap as it does today.